For non-express native ads, the default renderer always registers its own hidden close icon as the close view. Any view a caller supplies through setOverrideView is ignored for that purpose. A caller's override should become the close view, with the built-in icon used only as a fallback.

Right now DefaultNativeAdRenderer hides ivClose unconditionally. In the non-express branch it then builds CustomNativeAd.ExtraInfo with setCloseView(ivClose), so the SDK listens for close clicks on a view the user can never see. When a caller has set an override view, that view is the one actually on screen, yet it never gets registered. Closing through it does nothing from the ad's point of view. The smallest fix is to pass overrideView when it is non-null and fall back to ivClose otherwise. I'll also update the comment near the visibility line so it no longer says ivClose is the close view for every non-express ad.

The express branch has to stay as it is. I should still check how overrideView is populated, and whether it is cleared between renders, so a stale override from an earlier bind isn't registered. A test should render a non-express ad with and without an override and assert which view ends up in ExtraInfo's close view.